The village id 32586 is hard-coded as a literal in many request builders: login code, votes, community news and events, IM token, menus, logs and receivers. Pointing the app at a different village means hunting down every copy. The id should be defined in one place and used by all requests.

Right now LoginMode.getVerifyCode passes String.valueOf(32586) as the third argument to me.getVerifyCode. The comment there notes that ServiceMode.getVotes sends the same number. The same literal also shows up in the community view models and in many NetWorks map builders, under "villageid" and in one place under "village". Nothing ties these copies together, so changing the village means editing each one by hand. Missing a single copy would quietly send the wrong id.

I'll add a VILLAGE_ID constant to the existing Constact class in com.base.commen.support.user and import it wherever the literal appears. I'm not inventing a new config mechanism. I keep the String.valueOf wrapper here because the call expects a String, while the map puts and the CommunityMode calls take the numeric value directly. That means VILLAGE_ID has to be an int so those int parameters keep compiling. A check should confirm that the verify-code request still sends "32586" exactly as it does today.